The Robolectric test harness for the app only knows about the main AppActivity. When the app asks the system to open another of its own activities, such as the box page, tests cannot start that screen, and view lookups keep looking in AppActivity's window. Tests need a way to open such an activity from the intent the app sent, as the system would, and then find views in whatever window is on top.

Today AppHarness keeps a single ActivityController for AppActivity. topView returns the top dialog's decor view, or else AppActivity.app's decor view. Every view lookup goes through topView, so a test that reaches a screen living in a second activity has no way to start it or reach its views. The app only fires an Intent, and Robolectric does not launch it. The fix is to let the test take that captured Intent and build the named activity itself. I resolve the class from the intent's component by name with Class.forName, narrow it with asSubclass(Activity.class), and run Robolectric.buildActivity(type, intent).setup(). That drives the same lifecycle the system would and passes the real extras through. I keep the result in a static field, and the reset method must clear it alongside controller and answered so state does not leak between tests.

I could have had tests call buildActivity directly. A central field is better, because then topView can follow the opened activity. I add a topActivity helper that returns the opened activity while it is not finishing, else AppActivity.app. That way a finish() on the box page sends lookups back to the main screen. Dialogs still take precedence; topDialog probably only sees dialogs tracked through the shadow, which still needs a check for dialogs owned by the new activity. If the component is null or names no class, open would probably throw, which is acceptable in a test. A test should pin down that views of the opened activity are found and that lookups fall back once it finishes.